The image-saving code in OfferFragment manages its output stream by hand. It declares a null stream, opens it, closes it inside the try, and closes it again in a finally block that swallows any error. This is verbose and easy to get wrong. The wanted outcome is that the stream is always closed, with cleanup that is simpler and matches the stream handling elsewhere in the fragments.

Right now the method deletes any existing imageFile, opens a FileOutputStream, compresses result1 into it as JPEG at quality 100, flushes it and closes it. A finally block then null-checks out and closes it a second time, ignoring any exception. The logic is correct, but it is the pre-Java-7 pattern and adds noise. I'll declare the stream in a try-with-resources header so the compiler generates the close. The finally block and the nullable local then go away. HomeFragment gets the same treatment for its download InputStream and saveImageToExternalStorage, so the style stays consistent.

The explicit out.close() inside the body can stay. Closing a FileOutputStream twice is harmless, and the catch still prints the stack trace. The FileProvider URI lookup after the block runs just as before. A test should confirm that the JPEG is written and shared correctly. It should also confirm that if compress throws, the file handle is still released and the error is still only logged.